The model factories in com.dorbetec.steeltrade_shopkeeper.mvp.model, starting with SystemMessageModel_Factory, type their repository manager dependency as `com.jess.arms.integration.i`. That name is unclear and probably does not match the repository manager interface the framework actually provides, so these factories don't line up with what the models and the injection graph expect. They should refer to the framework's repository manager interface by its real name, so the factories compile and wire cleanly.

SystemMessageModel_Factory holds a `Provider<i>` for the repository manager, alongside providers for Gson and Application. It takes that same type in its constructor and in the static `create` method. `newSystemMessageModel(i repositoryManager)` passes it straight into `new SystemMessageModel(repositoryManager)`. The single-letter type under com.jess.arms.integration is unclear. The model constructor probably expects `IRepositoryManager`, and in that case the factory either fails to resolve the type or disagrees with the model. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in four places: the field, the constructor, `create`, and `newSystemMessageModel`. I considered an alias or a wrapper type, but that would only hide the mismatch. Dagger factories should name exactly the type the constructor declares.

Nothing else in the factory changes. The Gson and Application providers stay as they are. The doc comment on `newSystemMessageModel` still holds: it only calls the constructor and leaves mGson and mApplication unset. The same `i` reference sits in FollowProducts2Model_Factory, ExpenditureModel_Factory, TakeOrderModel_Factory, BoldDetailsModel_Factory, PushSettingModel_Factory and other model factories. All of them need the same replacement, or the graph stays inconsistent. I still need to check that each model constructor really takes `IRepositoryManager`. A test should build the factory through `create` with a stub repository manager provider. It should then check that the model is constructed with that manager, and that `newSystemMessageModel` leaves the injected fields null.